The Robolectric test classes each carry their own copies of the same helpers. MyTicketsTest has its own way to seed ticket batches, wait for a toast and read a TextView. Its WeChat test registers a user by hand. BookWashTest, OrderTestBase and AddCarTest repeat similar code or borrow each other's statics. The copies drift apart and make every new test longer than it needs to be. I want these helpers to live in one shared place for all app tests, with the existing tests calling them there. Every existing assertion must behave exactly as it does today.

MyTicketsTest defines three static helpers of its own. giveTickets builds a Store.Batch while holding the server store's lock. It gives the batch a "T" plus nanoTime id, the user's id, a limit of "至2030-12-31", and the given community, type, price and count, then adds it to the batches. toastAfter resets ShadowToast, runs the action and calls waitForToast up to three times, rethrowing the AssertionError on the third miss, because WeChat's order server can be slow to fail. text takes a View and an id, so every caller first gets the window's decor view. The buy test even keeps a `screen` variable just for this. On top of that, weChatIsAskedForTheWholeAmountInFen builds a random phone and posts front.register with an MD5 password for community 2, 碧水湾, all written out by hand.

None of this is specific to tickets. OrderTestBase seeds its own batch, registers its own user with a car and has its own submit. BookWashTest has its own newUserWithCar and carIdOf, and it pulls text, shown, row and assertMessage from AddCarTest by static import. That import ties one test class to another's internals. The cause is simply that AppTest, which every test extends, offers only newUser() for community 1, so each class grew what it was missing.

I'll move the shared pieces into AppTest as protected statics rather than keep cross-importing from sibling tests. giveTickets goes there unchanged, lock included. newUser gets an overload that takes a community id and name, and the no-argument version delegates to it with "1" and "阳光花园", so existing callers see nothing new. The WeChat test then becomes a single call to newUser("2", "碧水湾"). toastAfter and a text helper should live in AppTest too. I'd have text accept the Activity and do the lookup itself, so callers pass buy or exchange directly and the decor-view plumbing disappears. The plain-text lookups in BookWashTest probably use it as well, though its other AddCarTest helpers still need checking.

A few things need care. toastAfter's behaviour has to carry over exactly: the reset before the action and the three-attempt retry. Without them, "签名失败" could turn flaky on a slow WeChat reply. Looking views up from the activity has to find the same widgets the decor-view lookup did. codeEditText, totalTextView, singlePriceTextView and numberEditText all belong to the screens' own layouts, so that should hold. giveTickets must keep taking the store lock, because the embedded server mutates batches from its own threads.

Once the helpers move, MyTicketsTest no longer needs its TextView, EncryptUtil and ShadowToast imports. The other classes shrink along with it. OrderTestBase.customer becomes newUserWithCar plus giveTickets(phone, "0", "2", "0.0", 30). Its submit moves to AppTest with a ticket count, its order takes a ticket count too, and paid passes 1. BookWashTest drops its local newUserWithCar and carIdOf and its AddCarTest static imports. Anything that called the removed per-class helpers under the old names has to be checked so it still compiles against AppTest's versions.

No new behaviour is being added, so the existing suite is the test. Every assertion in MyTicketsTest should pass with the same expected strings. That includes the exchange code clearing to "" after "兑换成功", the buy screen's "总价" and discount lines for 30 and 12 tickets, and the WeChat order for 13 tickets showing "原价：156.0元，折后价：140.4元" and then the "签名失败" toast. The booking and order tests should likewise pass unchanged on top of the shared helpers.